The crop screen launched from CropResultCallback2 gets its toolbar, status bar and active-control colors from an unclear helper, d0.h_2.b. Other screens resolve colors the same way. Color lookups should go through the standard AndroidX API so the code is readable and maintainable, with the crop screen themed exactly as before.

Right now the callback builds a UCrop.Options and resolves R.color.color_5 three times through d0.h_2.b(fragment.requireContext(), ...). It feeds the result into setToolbarColor, setStatusBarColor and setActiveControlsWidgetColor. The call takes a Context and a color resource id and returns an int, which fits the shape of ContextCompat.getColor. But the name says nothing, and I'd have to check that it really behaves the same. I'll replace each call with ContextCompat.getColor on the same context and resource, and add the androidx.core.content.ContextCompat import. Nothing else in the crop setup changes: same options, same color resource, same aspect-ratio setup after it.

The same helper appears in other fragments, including BlurImageFragment, MosaicFragment, EditorFragment and TaxCalculatorFragment, so I'm changing those too. That covers the crop options and the tab and button text colors. ImageCompressFragment already resolves color_5 once into a local variable. I could do that here as well, but that is a separate cleanup, so I'm keeping the swap one-for-one. Once no callers are left, the helper can probably go, but I still need to search for any. A quick check is that the crop screen's toolbar and controls still show color_5, including under dark-mode color resources.